When saving a painting fails, the screen still closes as if the save worked, and the user's drawing is silently lost. Saving should only close the screen when the PNG is actually written. On any failure, the screen should stay open so the work is not lost.

The worker in SaveBitmapRunnable creates the file and calls compress on displayBitmap with PNG, then closes fOut. After the try/catch it always sends what 1 to click.activity.handler, even when an IOException was swallowed. That message probably closes the screen. There is a second hole too. compress returns false when it cannot write the stream, and today that return value is ignored, so a failed write is treated like a good one. I keep the boolean from compress and send the message only when it is true and no exception was thrown. I move the send inside the try, after fOut.close(), so a failing close also skips it.

The empty catch still hides the error, and nothing tells the user that saving failed. Whether some other message or notice is needed probably depends on how the handler is built, and I still need to check that. A test should pin two things. What 1 is sent after a successful write. It is not sent when compress returns false or an IOException occurs.